The favourites model exposes the song title through an accessor misspelled as "Tile", and its field and constructor parameter share the typo. Anyone reading or calling it is misled. The accessor should be named for what it returns, a title, and every caller and the tests should use the corrected name.

FavouriteModel keeps a favourite's song title in mFavouriteTile, takes it through a constructor parameter named favouriteTile, and returns it from getFavouriteTile(). The code behaves correctly, but the name says "tile" where it means "title". Callers that compare titles read awkwardly, and readers can easily think the field holds something else. I could leave the getter alone and only fix the field, or add a correctly named getter next to the old one. Both keep the typo alive in the public surface, so I am renaming the field, the parameter and the getter together.

Because the getter is public, every caller has to move with it. That means SubCategoryAdapter, FavouriteAdapter, FavouriteFragment, PlayerActivity, the remove loop in DataBaseHelper, and the RulesTest assertions. Any caller I miss fails to compile, which makes gaps easy to find. Behaviour stays the same. The test should keep checking that a title with an apostrophe, "Hamlet's Letter", comes back intact from both db.getFavouriteList and Utils.getFavouriteMap.